Several local variable names in the "more"/settings screens are misleading or misspelled: "versionTrueName", "trueVersionCode", "uipdateHint", "tatol", and an age picker whose layout variable says "sex". I want them renamed to say what they hold, so the code reads plainly and stays easy to maintain. Behaviour must not change.

In the about screen, the string from AppInfoUtils.getAppVersionName is stored in versionTrueName and then joined into the "美食说…版" label. The "True" suggests some other, untrue version name exists, and none does. I'm renaming it to versionName so it matches the call it comes from. That call to getAppVersionCode, whose result is thrown away, also looks odd, but removing it is a separate question, so I leave it alone. The text the label shows stays exactly the same.

This fits a cleanup that also covers the feedback screen's trueVersionCode, MineMoreActivity's messageIcon, which is really a switch, and its uipdateHint, the download callback's tatol, and the age picker's choose_sex_top. Each rename but one is local, or a private field in one class; the age picker's public showAge method becomes bindAgeItem, so any callers outside that class would need touching. A compile check is enough, plus a quick look that the about screen still shows the same version text.